When converting a Linux cron expression to Quartz, the day-of-week field is mapped in two places: single digits by a hand-written table, everything else (lists, ranges and so on) by a separate routine. The two can drift apart. All day-of-week values should go through one consistent conversion.

Right now, when the day-of-week field (arr[4]) is set, a switch maps each single Linux digit to its Quartz value: 0 and 7 both become 1 (Sunday), and 1–6 become 2–7. Anything that isn't a single digit falls to the default branch and goes to convertDayOfWeekField. So the same numbering rule lives in two places. If one is changed, single values and compound expressions could be translated differently. The "?" handling for the day-of-month field afterwards is not part of this.

I'll remove the switch and send every value through convertDayOfWeekField. Before that, I need to check that convertDayOfWeekField really handles a bare digit, including both 0 and 7 going to 1. If it only splits on separators and misses that case, it has to be fixed. Tests should cover each digit 0–7 on its own, plus a list and a range, and compare the output with the old mapping.